The navigation drawer toggle implements a listener interface whose name is unclear, with callbacks called only `a`, `b` and `c`. It is hard to tell which one handles sliding, opening or closing. That makes the toggle easy to wire up or change wrongly. The toggle should plug into the drawer through the drawer's own listener contract, with clearly named slide, opened and closed callbacks. Its behaviour must stay the same.

Today `NavDrawerToggle` implements `c_2`, and its three callbacks do distinct jobs. `a(float)` clamps the slide offset to between 0 and 1 and feeds it to `setIndicatorProgress`. `b(View)` sets the progress to 1 and switches the navigation description to `closeDescriptionRes`. `c(View)` sets the progress to 0 and switches it to `openDescriptionRes`. Nothing in the names says which is which. I could keep `c_2` and just add comments, but the drawer already has a nested `DrawerLayout.DrawerListener` type that expresses this contract. Implementing it directly, with `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`, puts the meaning in the signatures themselves. The method bodies stay as they are.

Other places have to move with this. The drawer's listener type must declare these three methods with matching parameters, including a slide callback that takes only the float. The code that dispatches slide, open and close events must call the new names. Any code that registers the toggle as a `c_2` must accept the listener type instead. I still need to check whether `c_2` declares further callbacks, such as a state change, that the toggle implements elsewhere and must carry over. Tests should pin down the behaviour. A slide of 1.5 gives progress 1, and -0.2 gives 0. Opening gives progress 1 and the close description. Closing gives progress 0 and the open description. Real drawer events should reach the toggle.